Resetting a data layer currently switches off cell layout for everything through a static call, so clearing one layer disturbs every other layer and cell. Resetting should affect only that layer: hide its own layout box and drop its shadow, still clearing its bounds and source and marking it dirty. The layer must also fit the reworked chart layer base type that painters now use.

Today DataLayer extends ChartSpec. It overrides mutableCopy to throw UnsupportedOperationException. Its getChartSheet returns an Anchor, and getSheetModel reads a model field from that result. Its reset is an override that calls CellLayout.setEnabled(false), clears the layout box, empties bounds, nulls source and sets dirty. That static switch is the problem, because it is global state and not state of this layer. So reset will instead call layoutBox.setVisible(false) and layoutBox.clearShadow(), which touches only this layer's box, and it keeps the bounds, source and dirty handling as it is.

PlotPainter.getLayer now returns a ValidationException, which is an unclear name for a layer type. So DataLayer has to extend that type, and I have to match its contract. The copy hook becomes createCopy and still throws. getChartSheet returns a ChartSheet, and the sheet model now comes from its getLegend(), which is another unclear name. release becomes public. reset no longer overrides anything, so any caller that reaches it through the base type needs a look. Other callers of mutableCopy and of the old Anchor return also need checking. A test should pin down three things. First, resetting one layer leaves layout working for the others. Second, after reset the box is hidden with no shadow, bounds are empty, source is null and the layer is dirty. Third, createCopy still throws.